The fail callback used when feature-flag initialization fails no longer matches the action and holder it is handed. It reaches for members the action does not expose and declares a nullable holder type. As a result it does not compile against the current action. It should build again, while a failed initialization still clears stored flags, records the reason, marks the check as failed and releases the waiting thread.

Today InitializeFlagsFailCallback reads action.featuresRepository and writes action.result. It also takes a Ref.ObjectRef<String?> for the error reason. The action now names these members featureFlippingRepository and featureChecked, so the callback has to use those names. The caller probably creates the holder as a non-null String ref, which the declared nullable holder type does not fit. The neighbouring callbacks are being retyped toward stricter generic signatures in the same way.

I keep the behaviour and the ordering as they are. The callback logs the failure, then writes an empty list through FeatureFlippingUtils.putFeaturesInSharedPreferences on the repository's context. It then stores error.reason.name and sets featureChecked to false, and only after that calls latch.countDown, so the thread waiting on await sees both values. The assignment of error.reason.name already fits a non-null String holder, so I only change the holder's declared type. A test should drive onFail and then check three things: stored features are empty, the holder holds the reason name, and featureChecked is false once the latch is released.